The database init setup class drains the setup tool's stdout and stderr with its own private thread helper. The project already has a shared stream-reader utility for child-process output, so this is duplicated logic. It should use the project's common reader so child-process output is handled the same way everywhere, with one place to maintain. The tool must still have both streams consumed while the code waits on it, so it never blocks on a full pipe.

Right now execCommand starts the setup tool through Runtime.exec and hands both proc.getInputStream() and proc.getErrorStream() to a private static drainStream helper. That helper starts an anonymous daemon Thread per stream. The thread reads into a 1024-byte buffer until -1, ignores IOExceptions, and closes the stream in a finally block. Then proc.waitFor() blocks until the tool exits. The comment explains that waitFor blocks until the tool ends and that the streams are read and thrown away. The logic is sound, but it duplicates what ReadHBaseIOStream in the Common package probably already does.

My plan is to import ReadHBaseIOStream, create one per stream, start each before waitFor, and delete drainStream. Once the helper is gone, the java.io.InputStream import has no other use here, so I drop it. I have not checked how ReadHBaseIOStream behaves. Before relying on it I need to look at two things. First, whether its threads are daemon threads, since drainStream set setDaemon(true) and a non-daemon reader could keep the JVM alive if a stream never closes. Second, whether it closes the stream and swallows or logs read errors. I think reusing the shared class beats keeping a local copy, even if small behaviour differences remain, but I should note any such difference.

A test should run a command that writes a lot to both stdout and stderr, more than a pipe buffer holds. It should check that execCommand returns and that the exit code flows through to the HCMDSDBINIT return-value handling unchanged.